Every network call in the app builds a fresh Volley request queue, including each favourite and block action in the shop list adapter. Each new queue starts its own worker threads and cache, which wastes resources and can tie queues to Activity contexts. Network calls should share one app-wide queue instead.

In Shop_narmal_Adapter, makepostconnection_black and makepostconnection_fav each call Volley.newRequestQueue(context) and then add a StringRequest to that queue. Each call starts a new dispatcher and cache. The adapter's context is probably an Activity, so a queue that is still busy can keep it alive. The same pattern appears in the forget-password activities and in several fragments. Some of those build the queue from getActivity(), and one already uses MyApplication.getAppContext(), which avoids holding the activity but still creates a new queue each time.

I'll route all of these through MyApplication.getRequestQueue(), one lazily created queue built on the application context. That is better than passing the app context everywhere, because that fix still duplicates threads. The adapter already imports MyApplication. The other files drop their Volley import, and those that do not already import MyApplication add it. The listeners and request setup stay the same. getRequestQueue must exist in MyApplication and must work before any activity starts. A test should check that repeated calls return the same queue instance and that favourite and block requests still reach their listeners.